The Robolectric flow tests for Komuter and the train schedule walk through the screens but only check the values they act on. A screen could render a blank label, an empty image or a 0x0 button and still pass. Each reached screen should be checked for that, and a screenshot of it saved for review.

In the Komuter test, the flow searches from the landing screen and follows into the package list. It taps "Single Journey" and follows into ticket types, then adds an Adult ticket and proceeds. The Komuter Utara path follows into the station list and taps Butterworth and Parit Buntar. Nothing confirms that those intermediate screens drew properly. A layout regression that empties a label or collapses a view would go unnoticed as long as the looked-up ids still exist. AppRun is gaining a screen check across the suite, and I want these screens covered by it too.

The check goes right after each run.follow() that lands on a new screen, once it has settled, so that run.screen is the new activity. That means three calls: komuter_packages, komuter_ticket_types and komuter_stations. Each name should be distinct, because it also sets the screenshot file name. The check has to happen before the next tap changes the screen. No dialog is involved here, so the single-argument form on the activity's decor view is enough.